The run-script generator API types its run-configuration parameter as `j.c`, a nested type whose name says nothing about what it holds. Anyone implementing or calling `IRunBatGenerator` has to dig to learn what to pass. The signature should state plainly that this argument picks the target platform.

Right now `IRunBatGenerator.generate` and its implementation `RunBatGenerator.generate` both accept `runConfigToUse` as `j.c`, imported from `com.miremex.internal.util`. The implementation doesn't look at that value. It builds a delegate from `gj.j(fileType.getLineSeparator())` and forwards all four arguments to it. Since the value travels through untouched, the only real problem is how readable the type is. I'm giving the holder class and the nested type descriptive names, `ExportConstants` and `TargetPlatform`, and updating the imports and signatures to match.

Adding a wrapper or overload next to the old type would just keep the unclear name alive, so I'm renaming the type directly. The interface and this class have to change together or the override will stop compiling. The delegate returned by `gj.j` probably declares the same parameter and needs the same update, and every other user of `j.c` still needs a look. Behaviour should not change at all. A test only needs to show that generate still hands each target platform value through to the delegate and returns the same output for each export type and file type.